In the sequence dispatcher, a transfer or forward of a selection resets the anchor, or sends the operation onward, before the transferred selection has taken effect. Code after the transfer can then see a stale state. The follow-up steps should run only once the selection update is actually in place.

Right now, both the TRANSFER_SELECTION and FORWARD_SELECTION branches call processTransferSelection and then move straight on. The transfer branch clears the range anchor with setRangeAnchor(contextData, null) and drops the previous selection records. The forward branch marks the operation unconsumed so it keeps travelling. If processTransferSelection only queues the selection change and does not finish it, those next steps run against state that is not yet updated. That is probably why the anchor reset and the forwarded operation can act on old selection data.

My fix is to call context.waitForUpdate() right after processTransferSelection in both branches, before the anchor reset or setConsumed(false). I could instead put the wait inside processTransferSelection. But keeping it at the call sites makes the ordering clear and leaves other callers of that method untouched. I still need to check that waitForUpdate exists on the context and that it cannot deadlock when it is called from inside dispatch. A test should check that after a transfer the anchor is null and the new selection is visible. It should also check that a forwarded operation stays unconsumed and carries the updated selection.